MouseHandler's press, drag, release and click callbacks still take the old element-context type for the canvas being pointed at. Other tools, such as Move, RedockHandler and NameMapSync, now receive a Canvas. This handler needs the same signatures so it keeps implementing MouseTool, compiles against the updated interface, and hands the pressed-on canvas to its tool as before.

Today MouseHandler implements MouseTool with onMousePressed, onMouseDragged, onMouseReleased and onMouseClicked, each taking an ElementContext named over. On press it passes over to tool.setCanvas, sets the canvas context origin from the dispatcher's view transform, and records the point. Drag and release record points, and release also schedules a repaint. Click just returns true. The tools in the same effort move their handlers from ElementContext to Canvas, so the MouseTool interface probably expects Canvas now and this class would otherwise stop matching it.

I'm changing only the parameter type and leaving every body alone. An ElementContext overload kept next to the new methods would no longer override anything and would just be dead code. I still need to confirm that tool.setCanvas accepts a Canvas and that this class's imports refer to the right type. A test should check that pressing hands the same Canvas instance to the tool, that press, drag and release each record a point, that only release schedules a repaint, and that a click returns true without recording a point.